In the dubbing user list, a like that the server rejects is rolled back by row position only. If the list is refreshed or a search replaces it while the like request is still in flight, the failure callback lowers the like count on whatever item now sits at that position. It can also index past the end of a shorter list. The rollback should only touch the item that was actually liked, and it should do nothing if that item is no longer there.

Right now doLike passes the position to mPresenter.addLikes and raises the count optimistically. setAddLikeFail then calls mAdapter.getItem(position) and undoes the like on that row, never going below 0, and mirrors it into the other row. setAddLikeSuccess does nothing. Nothing ties the position to the item it referred to when the like was sent. A refresh or search in between can build a new list, so the rollback lands on an unrelated entry. If the new list is shorter, getItem may go out of range.

I'll keep a SparseArray keyed by position that records the item at the moment the like is sent. Success clears the entry. Failure reads the entry and clears it too. It then goes ahead only if the position is below mAdapter.getItemCount() and the current item is the very same object, compared by identity and not by id, because a rebuilt list holds new objects. I'm not changing the presenter's signature to carry an id; this stays local and needs no change anywhere else. One edge case remains: two quick likes at the same position overwrite each other's entry, which is probably acceptable since the row normally guards against repeat likes. Tests should cover a failure after the list is replaced (count unchanged), after it shrinks (no crash), and with the same list (rolled back).